When a home-screen shortcut for the transfer or web transfer screen already exists, ShortcutHelper shows its "already exists" notice through the old toast helper. Other screens use the shared view utility for toasts. This path should use it too, so there is one toast path to maintain.

In ShortcutHelper, createTransferShortcut and createWebTransferShortcut first check the shortcut flag, using "create_transfer_shortcut_state" and "create_web_transfer_shortcut_state". When the flag is set and showToast is true, each calls ToastHelper.showToast with R.string.shortcut_exist_hit. Other call sites in the project are moving from ToastHelper to ViewUtils: ViewUtils.toastResource for string resource ids, and ViewUtils.showToast for already-resolved strings. Since both calls here pass a resource id, toastResource is the matching method. I could keep a thin ToastHelper wrapper, but that would leave two toast paths. Swapping the call directly is simpler.

Nothing else in the flow changes. The flag check, the showToast guard and the shortcut-creation branch stay as they are. The file's ToastHelper import probably has to give way to a ViewUtils import, which still needs a look. A test should show that each method, when the flag is set and showToast is true, toasts shortcut_exist_hit exactly once, and shows nothing when showToast is false.